The "m:ss" formatting of track times is copied in several radio station activities: the elapsed-time tick, the radio station's duration and elapsed views, and the SoundCloud station's views. The copies should share one formatting routine so the displayed format stays consistent and each copy need not be kept in step by hand.

Right now the base activity's per-second tick casts the elapsed double to a long and builds "%d:%02d" from time / 60 and time % 60. RadioStationActivity does the same thing twice, once for the duration and once for elapsed time. Both are in seconds, and its comment gives 245 as "4:05". The SoundCloud activity does it twice as well, but it works in milliseconds: it divides by 60000 for minutes and uses / 1000 % 60 for seconds. I want one protected static helper in AbstractRadioStationActivity that takes seconds. That puts the unit conversion at each call site as a plain divide by 1000, so a separate millisecond overload isn't needed.

The edge cases are in the SoundCloud conversion. duration / 1000 / 60 equals duration / 60000 for non-negative longs, so the minutes don't change. For elapsed time, (long) ellapsedTime / 1000 casts first and then divides, which matches the old order. Minutes still aren't capped, so an hour still shows as "60:00". A test should pin down 245 → "4:05", 0 → "0:00", 3600 → "60:00", and a millisecond input such as 245999 / 1000 → "4:05".